Deploying a mapping under a name that is already deployed in the project is not always refused. When it slips through, the descriptor ends up holding two mappings with the same name. A second deployment under a taken name should fail, leaving the descriptor with only the original mapping, so names stay unambiguous.

Today isMappingNameUnique decides uniqueness by listing the deployed XSLT directory next to the descriptor file. It treats a name as taken only if some entry there, file or directory, has exactly that name. If list() returns null, the name counts as unique. That check is indirect. It depends on how deployment lays out files in that directory, and that layout probably does not produce an entry named exactly after the mapping. So a second "orders" mapping likely goes through, and the descriptor gets a duplicate. The descriptor itself is the record of what is deployed, so I'll check against it. I'll fetch the list with InterceptorDescriptorHelper.getMappings(_descriptorFile) and compare each XSLTMapping's getMappingName() to the new name. The method now throws Exception. I still need to confirm that getMappings treats a missing descriptor as an empty list, because that case should stay "unique". I also need to check whether callers need their throws clauses adjusted. A List import is needed.

The test deploys "orders" with one stylesheet, then deploys "orders" again with a different stylesheet. It asserts the second attempt throws, and that ManageMappingsManager reports exactly one mapping afterward.